The catalogue screen calls RecyclerView, its adapter and layout manager, Glide and ContextCompat through short names like r, q, w, o, Y, k, l, i and t1. These are not the libraries' public method names. The class does not build against the standard libraries, and nobody reading it can tell what a call like adapter.r(bannerIndex) does. The touch listener's a and b methods also fail to override anything real. The screen should use the documented library names everywhere, and behave exactly as it does now. The same cleanup applies to the sibling chat screens.

Right now many library calls in this fragment use a name I can't find in the RecyclerView, Glide or core-compat APIs. I can still work out what each one means from how it is used and from the comments around it. After the banner row is dropped from the item list, adapter.w(bannerIndex) has to be a removal notice. adapter.r(index) follows each in-place item replacement, so it is an item-changed notice. adapter.q() follows setItems and the unlock event, so it is a full data-set refresh. adapter.o(index) is compared against item types 8 and 5, which makes it getItemViewType. The touch-listener comment says state 2 is settling and that a touch-down during a fling is handled. That makes t1 stopScroll and the listener's boolean method onInterceptTouchEvent. The scroll listener resumes Glide on idle or settling and pauses it otherwise, so w and v are resumeRequests and pauseRequests.

The real problem goes beyond readability. The anonymous OnItemTouchListener declares a and b with @Override. Against the real interface those annotations don't match anything, so the class cannot compile, and the required onInterceptTouchEvent and onTouchEvent would be unimplemented. Renaming those two methods fixes that. Every other call also has to become the documented name, or the build keeps failing on unresolved methods.

I'm choosing a straight one-to-one rename over rewriting the refresh logic, for example moving to DiffUtil or replacing the per-item notifications with notifyDataSetChanged. The code already picks its notifications deliberately. It uses an item-changed notice for the banner, the active course row and a single category. It uses a removal notice when the banner row goes away. It uses a full refresh only after a reload or unlock. Keeping that granularity keeps animations and holder reuse the same. The fragment also uses findViewHolderForAdapterPosition to patch the PVC row in place when a holder exists, and returns quietly when it doesn't. I keep that as it is.

The one spot that isn't a pure rename is the divider. CatalogueItemDecoration becomes DividerItemDecoration built from the same drawable. The androidx class of that name takes a context and an orientation, not a drawable, so this is probably a project-level decoration. I need to confirm it exists with a Drawable constructor and that the right import is in place. ContextCompat.f becomes getDrawable on the same resource, so the drawable itself doesn't change.

The same pattern runs through other files. FrgPublicVideoChatConversation has the same adapter and scroll-listener calls, and its layout manager uses b2 and Y, which become findLastVisibleItemPosition and getItemCount. FrgLiveChatConversation switches to UiUtils.setViewVisible, so that helper has to exist under that name. Any remaining callers of the old UiUtils.setVisible probably need the same treatment.

For verification, the first bar is simply that the module compiles against stock RecyclerView and Glide with no leftover short names. Beyond that, a test on this screen should check several things. A touch-down while the list is settling stops the scroll and still lets the tap reach the child view. Glide requests pause while dragging and resume on idle or settling. When banner items drop to one or fewer, the banner row is removed from the adapter and bannerIndex goes back to -1. The PVC refresh does nothing unless the item type at pvcIndex is 8. The flash-sale update only runs when the item type at offerIndex is 5.